The voice view's playUrl method checks connectivity through a helper that cannot be resolved, so the view does not compile. Playback should again refuse to start, with the existing toast, when the device has no network. This should use the project's shared network helper.

In playUrl, the connectivity check calls NetworkUtil.getNetworkType(getContext()) and treats any result other than 0 as connected. No NetworkUtil import exists alongside the ToastUtils import from com.ralvadex.libcommon.tools, so the reference probably does not resolve and the view fails to build. The common library's tools package appears to offer NetworkUtils, which fits with ToastUtils sitting in the same package. I would still check that its getNetworkType takes a Context and returns 0 when there is no network.

The fix is to import com.ralvadex.libcommon.tools.NetworkUtils and call it in place of the unresolved name. I keep the != 0 comparison, the toast text and the early return exactly as they are. I prefer this to adding a local NetworkUtil class, which would duplicate the shared helper. A test should check that playUrl with no network shows the toast and changes no state or UI.